SQL recorded for a measured call can silently vanish: once enough other calls have been recorded after it, the oldest entry is dropped, so looking up the SQL by trace id comes back empty under load. Every recorded entry should stay available until it is used.

Today DBMeter keeps its details in a synchronized, insertion-ordered LinkedHashMap whose removeEldestEntry evicts the oldest entry once size exceeds MAX_ENTRIES (1000). So under heavy traffic, or when a reader is slow, a trace id's SQL is discarded before anyone looks at it. Raising the constant only moves the threshold, so I want to drop the cap altogether. With no eviction, insertion order no longer matters, and a ConcurrentHashMap gives thread-safe access without one lock around the whole map. The header comment's line about keeping only the latest entries has to go too.

There are edge cases. ConcurrentHashMap rejects null keys and values, and the synchronized map did not, so I have to confirm submit never stores a null traceId or null SQL. The StringUtils check is probably what guards this, but it still needs a look. Without the cap, the map stays bounded only if entries get removed after they are read. Whatever reads details should be checked for that. A test should record more than 1000 trace ids and then find the first one's SQL.